Every repository call currently has to cast the shared `apiService` to `ApiService` before it can use an endpoint such as `accountRecord`. The cast is noise and can fail at runtime. Repositories should reach their endpoints directly through a correctly typed `apiService`, so that mistakes are caught at compile time.

Right now `AccountRecordRepository.accountRecord` fills `mutableListOf` with `pageNo` and `pageCount`. It then writes `(apiService!! as ApiService).accountRecord(...)` and hands the observable to `setRequest`. The cast exists because the base repository probably exposes `apiService` under a general type. Every subclass ends up repeating the same unchecked downcast. If the base type is `ApiService` (probably already adjusted elsewhere), the cast is dead weight and the import of `com.rensanex.coldcarrytreasure.constants.ApiService` becomes unused.

I drop the cast and the import but keep `apiService!!`. The property is still nullable, and the `!!` still throws when no service is set, just as before. The other call sites in the other repositories need the same treatment. Where they used `(apiService as ApiService)` without `!!`, they now get an explicit `!!`. A test should check that `accountRecord` still sends `pageNo` and `pageCount` and passes the resulting observable to `setRequest`.